The shared UI pieces on the certificate setup screens (the close icon, the HTML text block and the primary action button) are called with different argument names from screen to screen. The same button takes `onButtonClick` here, `onClick` elsewhere and `containerColor` on the paywall. This makes the components harder to reuse and review. Every screen, this one included, should call them with one consistent set of parameter names.

GenerateCertificateScreen currently hands `onClick` to CloseImage and `htmlString` to HtmlText. For its "Generate & Save" button it passes `text`, `backgroundColor`, `textStyle` and `onButtonClick`. Other screens call the same components with `text`, `onClick` or `containerColor`. I am settling the shared composables on one vocabulary: `finishActivity` for the close action, `html` for markup text, and `label`, `buttonBackgroundColor`, `buttonStyle` and `onActionClick` for the button. Every call site then has to move to those names, and this screen is one of them. I could keep the old names as overloads or default aliases, but that would leave the inconsistency in place. A clean rename lets the compiler flag any caller I miss, because every argument here is already passed by name.

Only the names change, not the behaviour. The close icon still calls `onBackPressed()`, the button still calls `generateCertificate()`, and the colour, typography and modifiers stay as they are. I must leave the long string passed to `L.t` exactly as written. The comment warns that any edit to it changes the translation lookup. The install-certificate, allow-list and paywall screens need the same renames. A quick UI test should check that tapping the close icon triggers the back handler and that tapping the button triggers certificate generation.